Several local names in the note and to-do code say nothing useful or say the wrong thing: a string called `string`, a cursor called `c2`, an index called `count`, and a setter called `setmToDoSingleItemArrayList` that sets the to-do item list. Rename them so readers are not misled. Behaviour should stay unchanged.

In the note adapter's bind code, the title and body are joined with a newline into a local named `string`. It is then wrapped in a SpannableStringBuilder, and the title's length is made bold. The name hides what the value holds, so I'm calling it `titleAndText`. Nothing else changes, and the bold span still runs from 0 to `currentNoteTitle.length()`, exclusive at both ends. The same cleanup covers three other names. The upgrade cursor `c2` in the database helper's migration loop becomes `cursor`. The `count` in `getItemIndex` becomes `index`, since it holds a position and never tallies anything. `setmToDoSingleItemArrayList` becomes `setmToDoItemArrayList` to match the field it assigns and its getter.

Each rename is local except the setter, which is public. I update the caller in ToDoFragment and still need to search the project for any other callers. I'm keeping the odd `m` prefix in the setter name, because dropping it would widen the scope of this change. None of this changes behaviour. Existing tests should pass unchanged. A quick check that a note's title renders bold over exactly its own characters is enough to confirm the adapter.